The image grid sizing in the blog feed detail adapter spells out the layout params class with its full package path, android.widget.LinearLayout.LayoutParams, even though the short LinearLayout.LayoutParams name is used right next to it. The mix makes the code noisy and inconsistent. The same cleanup is wanted across the adapters and activities. Behavior must stay exactly the same.

When fewer than five images are shown, the adapter builds a LinearLayout.LayoutParams whose width is the screen width minus the item size, the offset and both grid margins. With five or more it uses MATCH_PARENT. In both cases it sets the margins and applies the params to imageGridView. The constructors and the MATCH_PARENT constant are written with the full android.widget prefix. WRAP_CONTENT in the same calls already uses the short LinearLayout name, so LinearLayout must already be resolvable in this file, whether through an import or the same package. I still need to check that the name points at android.widget.LinearLayout and not some other class with the same name.

The fix is just to drop the package prefix and leave the arguments, margins and branching as they are. There are other possible approaches, such as a static import of the constants or moving the params into a helper, but those change more than this cleanup needs. The companion edits do the same kind of thing elsewhere: View.OnClickListener, Context, and unqualified FACE_WIDTH and FACE_HEIGHT. No logic changes, so a compile check plus a quick look at both grid branches should be enough.